On the dental oval chart, the tooth image hides the tooth points and the text for the current choice wherever they overlap. The oval's background fill also comes out fully opaque instead of faint. The points and the chosen tooth should stay visible on top of the image, and the fill should be translucent.

In `onDraw` the paint's alpha is set to 50 and only then is `setColor(Color.parseColor("#F7F7F7"))` called. A colour int carries its own alpha byte, and that colour parses as fully opaque, so `setColor` discards the 50 and the oval fill is solid. The fix is to set the alpha after the colour. `DentalDetailView` has the same ordering on its outline stroke, so I am correcting it there as well.

`Pic(canvas)` is the last thing drawn, at the top-left and unscaled. The image covering the oval is intended and I am keeping it. The problem is that anything painted earlier, including the points and the selection text, ends up underneath the image. I could draw the image before the oval, but that would bring the oval over the image, which is not wanted. Instead I will draw each `DentalLocation` in `points` with `drawDentalCircle`, then call `drawText` for `xCenter`/`yCenter`/`text`, both after `Pic`. Any earlier place where these are drawn, probably elsewhere in `onDraw`, still needs a look so they are not painted twice. A test should pin down two things: the points and text are painted after the bitmap, and the fill is drawn with alpha 50.